One test in ConfigureScreenTest builds the widget configuration activity through a fully qualified `org.robolectric.Robolectric` reference, while the other Robolectric classes in the file are imported. This is inconsistent and harder to read. The file should use the imported short name consistently.

The test that taps through to `ActWidgetConfigure` builds the activity with the fully qualified `org.robolectric.Robolectric.buildActivity(...)`. The file already imports `RobolectricTestRunner` and `ShadowDialog` from the same library, so the long form stands out and makes the line noisy. Nothing about behaviour is wrong here; this is a readability cleanup. I'll add an import for `org.robolectric.Robolectric` and call `Robolectric.buildActivity(ActWidgetConfigure.class, tap).setup().get()` directly.

The one thing to check is whether the short name `Robolectric` clashes with anything else in the file, such as another import or a local identifier. If it does, the import would not compile or would silently resolve to the wrong type, so the fully qualified form would have to stay. I don't expect a clash, but it still needs a look. The test's assertions on `addButton` being INVISIBLE and `updButton` being VISIBLE stay exactly as they are, so passing the existing tests is enough to confirm the cleanup.